When a bucket's image list is built, the cursor that queries the images is never closed. Repeated browsing leaks cursors and database resources, which can bring on StrictMode warnings or resource exhaustion. The list should come back as before, with the cursor always released.

Today getImgsList in BucketImageFragment gets a Cursor from MediaChooserUtil.createImgsCursor. It goes over every position up to getCount(), reads the MediaStore.Images.Media.DATA column, and collects the paths into an ArrayList. It returns that list without ever calling close() on the cursor. Each time a bucket is opened, another cursor is left open until garbage collection, and possibly longer.

I'll put the loop in a try and close the cursor in a finally block. That way it is released even if getString or getColumnIndex throws. A try-with-resources would need Cursor to implement Closeable, and that depends on the API level the project targets, which I still need to check. So try/finally is the conservative choice. The loop body and what it returns stay the same. If createImgsCursor can return null, c.getCount() would still throw inside the try, just as it does now, and c.close() in the finally would throw too; that case probably deserves a look separately. A test should check that after getImgsList returns, the cursor reports isClosed(), and that the returned paths are unchanged.